Querying coupons crashes the app when the server replies without a result body, or replies with no coupons and no error message. Instead, the coupon screen should get a normal failure callback. When no message comes back, it should show a fallback message saying there is no data.

In the onNext handler of CouponPresenterImpl, the success check dereferences result.result with !! before looking at list. A response where isSuccess is true but result is null therefore throws a NullPointerException instead of falling into the else branch. The else branch has a second crash: it passes result.errorMsg!! to queryCouponFailed. As the comment there says, a successful reply with a null or empty list lands in that branch, and such a reply probably carries no errorMsg. The "no coupons" case is exactly when the app dies.

I'll make the first access to result a safe call, so a null result fails the null check. Short-circuiting then keeps the later !! uses from running. In the else branch I'll use an elvis fallback of "暂无数据" rather than an empty string, so the view has something meaningful to show. A test should feed in three responses, each expecting queryCouponFailed: result null, list empty with errorMsg null, and a server-supplied errorMsg. The last one should still get the server's text.